The bevel button always draws its bevelled frame, and it cannot be attached to an action: callers have to wire the listener by hand and keep the enabled state in sync themselves. We want frameless (flat) buttons to be possible, and a simple way to bind a button to an action so a click performs it and the button starts out as enabled as the action.

Today BevelButton's paint code always picks one of the bevel frame branches. If isPressed() is true it calls BevelPainter.drawBevelFrame with controlShadow and controlDkShadow, and otherwise it draws another frame, so there is no way to turn the border off. I'll add a public borderPainted flag that defaults to true, so existing buttons look the same. A setter stores the flag and calls repaint(). In the paint method an empty first branch skips every frame branch when the flag is off, and the rest of the paint code stays as it is. The bounds rectangle and the focus frame probably still need a check when no border is drawn.

For actions, setAction(ActionModel) registers the action as an action listener and copies its enabled state once. It does not follow later enable changes. BaseAction has state listeners that could be used for that later. A test should check that a button with the border off draws no bevel, that a click on a bound button reaches the action, and that the button's initial enabled state matches the action's.